Screen tests that open an activity from an intent, such as the launcher flow, cannot get through a video recording: the recording screen runs endless animations (a pulse, a blink), so waiting for idle never settles. They should be held, as they already are for composables shown directly.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and then calls `idle()`. Nothing tells the activity's window recomposer to hold infinite animations. `HeldAnimations` already does that for `show`: its `onInfiniteOperation` just awaits cancellation. So once the recording controls appear, an endless transition keeps asking for frames and `idle()` probably never finishes. The new launcher test needs exactly this path: it switches to Video, captures, takes a photo, pauses and stops.

The window recomposer is created when `setContent` attaches, which happens during `setup()`. So I install a factory through `WindowRecomposerPolicy.setFactory` that builds a lifecycle-aware recomposer with `HeldAnimations`, and only around that call. Setting it once globally would leak into other tests. I restore `WindowRecomposerFactory.LifecycleAware` in a finally block so a failing setup does not leave the override in place. Windows created later, such as dialogs, probably get the default factory, and that may need a look. `photoWhileRecording` checks the result: "Resume" shows after pausing, and a final `VID_` file appears.